The accessor pair for the secondary account-contact sync timestamp in PreferenceUtil is named with a bare "2" suffix. That says nothing about what it stores, even though it reads and writes the "sub" sync key. The pair should be named so it plainly matches that key and sits clearly beside the main sync-date pair.

PreferenceUtil has getAccountContactSyncDate and putAccountContactSyncDate working on KEY_ACCOUNT_CONTACT_SYNC_DT. It also has getAccountContactSyncDate2 and putAccountContactSyncDate2 working on KEY_ACCOUNT_CONTACT_SYNC_DT_SUB. The "2" hides the link to the SUB key and reads like a leftover duplicate. I am renaming the pair to getAccountContactSubSyncDate and putAccountContactSubSyncDate so the names follow the key constant. I am leaving the key constants and their stored values alone, so existing saved preferences still resolve. I am not renaming them to something else either, because the constant already says "SUB" and the method names should simply match it.

Inside this file, two reset routines clear the value by calling putAccountContactSyncDate2(""). Both need to call the new name, and they keep clearing the same key. Other classes probably call the old getter and setter too, so I need to search the project for every caller before the rename will compile. A test only needs to confirm that a value written with the new setter comes back from the new getter, and that both reset paths still blank it.